When the device turns while a customer is on the savings scheme form in additional account creation, the form comes back broken. The re-created page has lost its product, so the scheme details no longer load, and the account title is gone as well. The term it reports back also changes: after the page restores its text, the year label shown on screen goes along with the term. The form should survive rotation with the same product, account title and plain term value, so that opening a scheme such as 6603 after a turn gives the same result as without one.

Right now FragmentSchemeAccount gets its product and account title only through the two-argument constructor. The empty constructor does nothing, and the class comment already says so: after the system re-creates the fragment, product is null, and initializeUI skips reading it. Nothing in the fragment saves state, so after a rotation the page has neither a product nor a title. The text watcher on txtTermInSchemeFragment copies the whole text into tenure. That is harmless while tenure is first set from the bare term. It breaks once the view restores its saved text, because that text carries the year label that updateUI appends, and then tenure goes to the listener with the label still attached.

For the product I only need to keep its id. In onSaveInstanceState I will put product.getProductId() under a "productId" key. In onCreate, when there is saved state and product is still null, I will look it up again with ProductInfoHandler.GetProductFromProductListByProductID against MetaDataProvider.productList. I am choosing this over making Product parcelable or serialising it through the Gson already imported here. The product list is already held in MetaDataProvider, and an id is all the bundle needs. The null guard keeps a product passed through the normal constructor from being replaced. The class comment needs updating: product is now null only when a re-created fragment's id is no longer in the list.

The account title comes from the photo-ID lookup that the host activity used. So in the empty constructor I will read it from GetCustomerByPhotoIDResultDAO, taking getCustomerByPhotoIDResultObject().getBody().getCustomerName(). This only works if that DAO keeps its result somewhere shared, probably static state, so a fresh instance sees the earlier lookup. I still need to check that. I will document on the constructor that re-creation goes through it.

For the term, I will keep only the first space-separated token in afterTextChanged. A bare term then passes through unchanged, and a restored labelled term loses its label. The comment above the watcher has to say this now, not that it reports the text exactly as shown. The other values passed to onSchemeFragmentInteraction, monthlyAmount, maturityAmount and productId, stay as they are.

The test should turn the device on the scheme form for product 6603 and only then pick a monthly payment. It should then check that the scheme opens with tenure "5", monthly "1000" and maturity "73600". That shows the restored product drives the calculation and that the term reaches the listener without its label. The test can sit next to the existing case that picks a monthly payment without a turn, so the two results can be compared directly.